The cloud sync code no longer matches the helpers it calls. CloudSummary's upload and file-URL code, and the workout code around it, refer to names and types the project probably no longer provides, so the module will not build. It needs to build again, with summaries still sending the same fields, so end-to-end sync tests can run against a local server.

When CloudSummary builds a summary for upload, it stores the result of CruxWahooProductTypeApp.fromAppToken in a CruxWahooProductTypeApp variable and formats started_at with toCloudTime. getFitUrl reads the nested url through getNestedString. As far as I can tell, fromAppToken returns a plain int, the time formatter is formatTime, and CloudObject2's getString already treats colons as a nested key path, as the comment in getFitUrl says. So these call sites are probably stale, the same kind of drift that the workout-state and details code has (getValue versus getWorkoutNum, ListCallback versus PeriodCallback). My fix is to point each call at the helper that exists rather than add wrappers under the old names, because wrappers would keep the wrong names alive.

I still need to confirm three things. getString has to resolve "workout_file:file:url" through all three levels and return null when any level is missing, because getFitUrl is @Nullable. formatTime has to produce the format the server expects for started_at. fitness_app_id must still be sent even when no metrics are present. A test should upload a summary and read it back, checking that started_at, fitness_app_id and summary_token arrive intact and that getFitUrl returns the nested url. It should also check that getFitUrl returns null when workout_file is absent.